The test for a receiver without enough storage checks that the incoming files are refused and none are kept. Today it opens the transfer session through a shortcut that skips the "Ask before receiving" question a user can turn on in the Share box settings. The test should cover that case: the user turns the option on through the real settings screens, accepts the incoming session when asked, and the transfer is still refused for lack of space. Otherwise the out-of-space refusal is never checked when confirmation is on.

Right now the test registers a tiny external storage with ShadowStatFs, opens the Share box tab, starts the receiving screen and calls the openSession helper with the other device before sending a 16 MB file. That helper probably finds the friend and opens the session in one step, so nothing answers a confirmation question. That works only while "Ask before receiving" is off. I want the same refusal check to run with the option on, so the test has to switch it on and then answer the question itself.

I want the test to turn the option on the way a user would, not by writing the preference directly. So it taps ft_main_toolbar_settings on HomeActivity, waits for the FileTransferMenuActivity grid to show the file_transfer_settings row (the grid probably fills asynchronously), taps that row's item_image_icon, and flips settings_confirm_switch in FileTransferSettingsActivity. This checks the real switch wiring, and I don't have to know the preference key. The PreferenceManager import is then unused, so I drop it. I flip the switch before tapping receive_button, in case the receiving screen reads the setting when it starts. After that, openSession cannot be used as is, because the question has to be answered partway through. I spell the steps out: findFriend, wait for onFriendPresents to get this phone's id, sendCreateSessionRequest, wait until receiverListFragment.dismissDialog exists and is showing, then tap tv_turn_on.

Before sending the file, the test waits for both onCreateSessionResponseReceived on the sender and the "From : 7004" text on screen. That way the session is really open, and the refusal that follows comes from the lack of space, not from a session that was never accepted. The rest stays as it is: the screen has to finish within the timeout, and no file may be kept.